The change-account screen's test only checks that the back button closes the screen. Its other two entry points, the right-hand header action and the hint link, go untested. Both should be exercised so that a broken route from either is caught.

Right now the test ends with a fresh ChangeAccountActivity. It clicks common_back and asserts that the activity is finishing. Nothing touches right_view or hint. As far as I can tell, these lead to InputPhoneNumberActivity and InputInviteNumberActivity, so a wiring mistake on either would go unnoticed. I want each click to be followed by a check on the class name of the next started intent. I'll use the existing nextStarted helper, which probably wraps the new Waits.nextStarted polling on the shadow's next started activity. That matches how the other screen tests are being reworked: they follow real clicks instead of opening activities directly.

Ordering matters. Each nextStarted call consumes one started intent, so each click has to be asserted before the next one, and both come before the back click, because the finishing check should still come last. I also need to check that the earlier assertion in this test has already consumed its pending intent. If it hasn't, the right_view check would read a stale intent.